The teams tab test finds the pending invitation's row only by forcing the members list to a fixed phone-sized measure and layout. That does not reflect how a person reaches a row below the fold. The test should reach each row the way a user would, by scrolling to it, so it checks what users actually see.

Right now invitationRow measures the RecyclerView at 1080 by 1920 exactly and lays it out at that size. It does this because, under Robolectric, the members list gets no height in this layout. Only then does it walk the adapter positions and look for the holder whose subtitle reads kim@example.com. The forced size hides whether the row can be reached in the real layout at all. It also ties the test to an arbitrary screen size.

I'll drop the manual measure and layout. For each adapter position, I'll scroll the list to it and idle the main looper so the scroll and any pending layout pass run, then call findViewHolderForAdapterPosition. If the list still gets no height, holders may stay null. That probably needs a look at the layout or the test's qualifiers, not a bigger fake size. The test should still return the row's container for the invitee and null when no row matches.